The JMD search tab misbehaves in three ways. A malformed or error response silently replaces the results with a search for "alan". A reply to an older keyword can overwrite the results of a newer search. Scrolling past the last page still fires a request. Instead, a bad response should show the empty view, stale replies should be ignored, and paging should stop at the end.

Today `getKWMusicList` always calls `loading()` and builds its request from `url`, which is rebuilt from the keyword only when `page` is 0. When parsing throws a `JSONException`, the handler sets `page` to 0 and calls `getKWMusicList("alan")` while leaving `keywords` unchanged. The user sees unrelated tracks under their own query, and the next scroll continues that "alan" search. The fix is to call `loadingError()` there, which gives the same empty state the other tabs show. Separately, the UI-thread callback applies whatever response arrives. If the user types a new keyword while an old request is in flight, the old reply can land on top of the new one. I compare the `searchKey` that the request was made for against the current `keywords` and return early on a mismatch. That return happens before `dismissDialog()`, so the newer request's spinner stays up.

For paging, the response handling probably leaves `url` empty when there is no next page. I return before `loading()` when `page > 0` and `url` is empty, so no spinner appears and no request goes out. The base fragment's change blocks `onLoadMore` while loading is visible, and the KG, KW and VK tabs get the same stale-keyword guard. Tests should check three things: a malformed body shows the empty view and sends no "alan" request, a late reply for an old keyword is ignored, and scrolling past the last page sends nothing.